Going back from a screen opened out of payment (edit profile, booking payment confirm) does not reliably return to the payment screen. The fragment meant to be re-shown is not the one that gets found. After such a round trip, the restored payment screen can also react to results from before it was left, or handle them twice. Back navigation should land on the screen the user came from, and a rebuilt view should react only to fresh results.

Right now, goToEditProfile and the booking-confirm navigation call setTagBackFragmentName with the target's simple name, such as EditProfileFragment or BookingPaymentConfirmFragment. attachFragment then looks up fragmentManager.findFragmentByTag(justTagBackFragmentName) to decide what sits underneath, and back navigation later uses that same tag to find the screen to return to. Storing the destination's name means the lookup searches for a fragment that isn't attached yet, instead of this payment screen. I'll push javaClass.simpleName so the tag names the current screen. The lookup then finds it and detaches it, and back finds it again. I'd rather use javaClass than hard-code PaymentFragment so it stays correct in subclasses. The same naming mistake sits in PaymentAccountFragment, ItemDetailFragment, MyCartFragment, PaymentConfirmFragment and CustomerServiceTabBuyerFragment, so each one gets the same fix. Their comments, which describe the target-name behaviour, need rewriting too.

Because the view is detached and later rebuilt while the fragment itself lives on, observing paymentConfirmLiveData with `this` adds another observer every time the view is created. Old observers are only removed when the fragment is destroyed. Moving to viewLifecycleOwner ties each observer to one view. A new observer still gets the last value replayed, so I should check whether paymentConfirmLiveData needs clearing in onDestroyView, the way MyCartFragment does for its payment LiveData. A test should open the profile, press back and check that the payment screen returns with a single confirm handler, not a duplicate.